The geofencing screen's view setup still casts every findViewById result, for example (TextView) and (RippleBackground). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the geofencing code without changing behaviour.

In GeoFencingFragment.onCreateView, each field is bound with an explicit cast: mCancel, mClose, mNbDistance and mUnityDistance to TextView, and mRippleBackground to RippleBackground. mBackgroundCircle already assigns the raw result. Since findViewById is declared as a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the types the compiler checks and the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in LogAdapter, MapFragment, ScenarioEditGPSFragment (including the dialog lookups) and GeoFenceLogActivity. I also drop the redundant parentheses around getSystemService in AppAmbianceWidgetProvider, but I keep that AlarmManager cast because getSystemService is not generic. This relies on the compile SDK providing the generic findViewById, which the build configuration should confirm. No new tests are needed. A build plus a quick check that each screen still inflates is enough.